Two checks in the Audio250039Test screen tests are weak. The repeat-mode test reads the checked state through a helper and not from the toolbar menu the user actually sees. The refresh test never changes the playlist, so it cannot show that a refresh reloads anything. Both tests should check what the user sees after the action.

Right now the repeat test ends by calling option(R.id.repeat_mode_all).isChecked() after invalidateOptionsMenu and host.deliver. I want that assertion to read the Toolbar's menu, found by the appcompat action_bar id, and call findItem on it. The refresh test already gets the menu that way, so both tests will inspect the same menu. That confirms the rebuilt menu really shows repeat-all as checked. I am not sure what option() reads from, so I will not rely on it here.

The refresh test fires R.id.refresh and checks that the action view expands, then collapses. After that it expects 5 items, which is probably what the playlist already held. A refresh that did nothing would pass. So before triggering it, I have host.serve return a new m3u at the playlist URL containing WEB plus second.mp3. Then I expect 6 items. That count probably holds only if the new response is merged into what the list already has, and I still need to confirm that against the adapter. The method now declares throws Exception because getBytes("UTF-8") can throw.